The list adapters inflate their row bindings through a `StringUtils.inflate` helper in the `app.base.view.binding` package, which is the wrong home for it. They should inflate through the standard data binding inflater instead. The incident report list also needs a way to change its shared header text after the adapter has been created.

Right now `onCreateViewHolder` in `IncidentReportAdapter` gets an `IncidentReportBinding` by calling `StringUtils.inflate(parent, R.layout.individual_incident_list, parent, false)`. The same call appears in the trip, driver, invoice, leave, transportation alert, ID card and change-location adapters. That ties plain row inflation to a string utility class. The framework call `DataBindingUtil.inflate` with `LayoutInflater.from(parent.getContext())` does the same job, needs no project helper, and keeps the same layout, parent and attach flag. So I switch every adapter to it and drop the `StringUtils` import. Whether `StringUtils.inflate` is still used anywhere else still needs checking before it can go.

`headerText` is set in the constructor, and nothing lets a caller update it afterwards. I'm adding `setHeaderText`, which only stores the new value. All rows share the header, so existing rows change only once they are rebound, and the doc comment says this. Callers that change it therefore need to notify the adapter. A test should check that a row still inflates to the right binding type, and that after setting a new header and notifying, rebound rows show it.